Approving, denying and requesting leniency from the task detail screen doesn't work. The review action that handles these doesn't fit how the screens launch it. The Dom's optional response is sent under the wrong field name. The action also doesn't accept the API's typed leniency responses. The Dom should be able to approve or deny a request with an optional note, and the sub should be able to ask for leniency on a failed attempt. Each outcome should show the server's success message or error on the task detail screen.

Today ReviewRequestAction is a plain class with a suspend invoke() that switches on caseIndex: 0 approves, 1 submits leniency, anything else denies. It builds a DomResponseRequest with a comment argument, but the model expects domResponse, so the Dom's note never reaches the server under the right name. handleResult takes ApiResult<ApiResponse>, which ignores that ApiResponse is generic. The approve, deny and create endpoints return Response<ApiResponse<LeniencyRequestDto>>, so the parameter has to be ApiResult<out ApiResponse<*>>. It also reads body as a property, where ApiResult probably exposes body() as a function, the way Retrofit's Response does.

The screens launch the action as a two-argument function of scope and completion. They construct it with five arguments, one of which is a completion that is null at that point. I could rewrite every launch site to call the suspend invoke directly, but I'd rather adapt the class to the shape the callers already use. So it implements (Any?, Any?) -> Any? and gets a secondary constructor that accepts and ignores the nullable completion. invoke(scope, completion) wraps the suspend invoke() and starts it with startCoroutineUninterceptedOrReturn on the completion it is given. That way a suspension is reported back to the launcher rather than blocking, and a direct result is returned as is. The cast of completion to Continuation<Any?> is unchecked, so I need to confirm the launcher always passes a real continuation there.

Other pieces must line up. The API needs approveRequest, denyRequest and a create-leniency call on the interface the view model's apiService uses. The view model needs a TaskDetailUiState flow reachable as staticStateFlow. okhttp3.Response needs a succeeded() helper matching isSuccessful. The handleResult branches keep their meaning. Success needs both a successful raw response and body()?.success == true. Otherwise the server's message is shown, falling back to the supplied error only when the body or its message is null.

Tests should cover these paths. A success body should set the message. A body with success false and a message should set that message as the error. A null body should yield the fallback. A caseIndex other than 0 or 1 should take the deny path. A blank reason should send domResponse as null. The function-style invoke should run the action with the supplied continuation and complete it with the result.